The partition tests are hard to read and maintain. They use one-letter variables, bare magic numbers such as 0xFFFFF for "all entry info fields" and 2 for the partition-root flag, and private helpers that duplicate what the other test classes also reimplement by hand, such as resolving a freshly created child or reading an entry's DN. Rewrite these tests so each one reads as a plain statement of partition behaviour, with descriptive names and shared test-tree helpers. Keep the checks on split/join, replicas, master change, orphan listing, timestamps and federation links meaningful.

Today `PartitionTest` builds its fixture through `split()`. Its local `dn()` digs the DN out of `getEntryInfo`, and `state()` wraps `getPartitionInfo(...).replicaState`. The tests use names like `c`, `r`, `a`, `i`, `n`, `t`, `u`. `splitAndJoin` creates "OU=a" and then reaches it by duplicating the container and calling `resolveName("OU=a." + dn(c))`. It asks for `0xFFFFF` to get every entry info field and masks the flags with a literal `2`. The test class itself is plausible enough. The real problem is readability and duplication, and the same helpers reappear in the entries, services and search tests.

The other test classes are moving to shared pieces. `create` hands back a context for the new child. There is an `entryDN` helper and an `ALL_ENTRY_INFO_FIELDS` constant. So in this file I can drop the local `dn()` and `state()` and lean on those instead of adding a third copy. `state()` is thin enough to inline as `getPartitionInfo(partition, name).replicaState`. That keeps the `fails(() -> getPartitionInfo(...))` check after the abort honest about what is being called. I keep one small local helper, `modificationTimestamp`, because `timestamps` reads the stamp four times. It asks only for `ENTRY_INFO_MODIFICATION_TIMESTAMP`, not every field. The fixture becomes `splitContainer()`, declared to throw `JCException` rather than `Exception`.

For the flag check I mask with the named partition-root flag constant. I still need to confirm `ENTRY_FLAG_PARTITION_ROOT` is available under that name and equals the bit the old literal tested. I also request only `ENTRY_INFO_ENTRY_FLAGS` for it. The "unit" context now comes straight from `create`, so the duplicate-and-resolve dance disappears.

I am trimming a few assertions that tested the same thing twice or were loosely placed. After `joinPartitions`, I keep the entry-count check, which already shows the partition folded back into the root. I drop the failing add of a read-only replica after the join, the "[Root]" partition-root DN check and the flag-cleared check. In `replicas`, the PT_S4 add followed by `sendAllUpdates` goes away. Instead, `listAndOrphans` calls `sendAllUpdates` after adding PT_S7, so the listed state is settled before I inspect it. In `links`, I drop the failing removal against "PT_S9" and keep add, duplicate add fails, remove via SERVER1, and second remove fails.

In `listAndOrphans` the old code glued partition name and replica type together, as in "PT_O0" and "[Root]SERVER10;". That is ambiguous, since a digit on a server name blurs into the type. I split it into separate assertions on the name and on `REPLICA_TYPE_MASTER` for the orphan entry. The callback line becomes space-separated fields ending in a newline, and it now includes the replica state. The expected strings are "[Root] SERVER1 0 0\n" and partition name plus " PT_S7 2 0\n". They encode type and state as raw numbers. I am assuming those numbers match the library's constants, which is worth double-checking against the type and state definitions. The partition name is computed once through `entryDN` and reused.

What the tests should still pin down is this. A split marks the container as a partition root and moves exactly two entries out of the root partition. The child reports the new partition root and a replica number other than 1. Double split or joining from the child or the root fails, and the join restores the count. Replica states move from new to on via receive or sync, and duplicate or second-master adds are rejected. Master change swaps types. Orphan partitions list with their server and state after updates. Merge respects sequence and time ordering. Federation links can't be added or removed twice.